The state flow on MainViewModel that holds the update-check entry is named `ueConfigState`. The name is unclear and does not match the `UpdateEntryState` type it holds. StatusMessageMapper also refers to the view model as `notifier`, which hides what it is. Readers of the update-status code trip over both names. Please rename them so they say what they are, with no change in behaviour.

MainViewModel exposes a public MutableStateFlow of UpdateEntryState named `ueConfigState`. StatusMessageMapper takes the view model as a constructor property called `notifier`. It updates items, isEnabled or label depending on `mode` 0, 1 or 2, and for any other mode it turns a MirrorResult into a status message. UpdateStatusToast reads statusMessage from the same flow and clears it after showing the toast. Nothing is broken; the names are simply misleading. "ueConfig" suggests configuration, not an update entry, and "notifier" hides that the collector holds a MainViewModel. I'll rename the field to `updateEntryState` after its type, and the constructor property to `viewModel`, which fits how the Compose functions and ManualUpdateCheckJob already name it.

The field is public, so every reader has to move with it: the mapper's four update calls, the toast's collectAsState and clearing update, the KDoc on the mapper, and the comment above UpdateEntryState. I still need to search the project for any other use of `ueConfigState`, including Java callers. Behaviour stays identical, so no new test is needed. An existing check is enough: collecting a MirrorError or MirrorNone through the mapper should still set statusMessage, and the toast should still reset it to null.